The saved configuration file should not hold the upstream proxy password or the Gist token as readable text. Anyone who opens or shares the file should not be able to read those values. They must still come back intact when the file is loaded. Separately, the import of an exported configuration should only accept real exports. An ordinary saved configuration file given to the importer should be refused rather than taken in. Tests should fix both behaviours so they do not slip later.

The configuration round trip goes through `XmlFiles.writeXml` and `XmlFiles.readXml`. The existing tests check that a changed `Configuration` reads back equal, including UI settings and dismissed warnings. Two fields carry secrets: the password on an external proxy entry (`MutableExternalProxyConfigurationImpl`, reached through `getExternalProxyConfiguration().getConfiguration("http")`) and the token on the Gist configuration. The file should keep them in a form that is not the plain value, and reading should restore them. The serialisation of those two properties probably needs work, and that still needs a look, along with whatever key handling goes with it.

To test this, I build a fresh `Configuration`, calling `init` on itself as the other tests do. I set a host, turn on authentication and set a password on the http proxy entry, and I set a Gist token. I write the file and read its raw text with `Files.readString`, then assert that neither literal appears. Then I load it back and check that `getPassword` and `getToken` return the originals. I check the raw bytes as well as the round trip, because a round trip alone would pass with plain text. I use distinctive values so a `contains` check cannot match something else by chance.

The second test covers the importer. I write the usual `changedConfiguration()` to a file and expect `ConfigurationExporter.getInstance().readExport` to return null, not throw and not hand back a loaded configuration. The exporter may need a change so that a plain configuration file gives null. These tests need new imports for `assertFalse`, `assertNull` and `Files`.